Several Volley request constructors in DpViewActivity pass bare numbers, 0 and 1, as the HTTP method. A reader has to remember that 0 means GET and 1 means POST. The method should be readable at the call site, with no change to which method each request uses.

In DpViewActivity, two StringRequest calls pass 0 and one JsonObjectRequest call passes 1 as the first argument. In Volley these stand for GET and POST. The code works, but the intent is hidden, and a typo would quietly send the wrong verb. The fix is to use the library's own named constants, Request.Method.GET and Request.Method.POST. I prefer these to a local constant or a comment: they are the ones Volley defines, they keep the values exactly the same, and they match what I am doing in the other activities. Those activities need a new import of com.android.volley.Request for this to compile.

This file already declares variables of type Request<String> and Request<JSONObject>. So Request is probably already imported here, though I should confirm before building. Behaviour must not change: 0 stays GET and 1 stays POST. A test should pin down that each request still reports the same getMethod() value as before.